The finger-painting video detail screen still relies on the old base helpers for the activity stack, network checks, the application context and string/collection emptiness checks. Those helpers are being retired in favour of the project's shared utilities, and this screen keeps the old ones alive and blocks their removal. The screen should use the same shared helpers as the rest of the app. Its behaviour must not change: the error-state reload, the volume-key handling, the audio setup and the cid/vid reporting should work exactly as they do now.

FingerVideoDetailActivity currently imports ActivityStack, NetworkChecker and QQLiveKidApplicationLike from the base package, and StringUtils2 from utils. Each has one or two uses. onCreate gets the AudioManager from QQLiveKidApplicationLike.getAppContext(). reload() checks NetworkChecker.isNetworkAvailable(getBaseContext()) and ActivityStack.getTopActivity() before showing loading and retrying. The detail-bridge handling calls StringUtils2.isEmpty on cid and vid before setting the current report ids. handleKeyEvent gates the volume-key seek on NetworkChecker.isNetworkAvailable(QQLiveKidApplicationLike.getAppContext()) and a non-null mPlayer.

The sibling files are moving to ActivityListManager, NetworkUtils in the net package, QQLiveKidApplication and StringUtils at the same time: VideoDetailActivity, HollywoodH5Activity and WorksManager. This activity has to follow, or the old classes can't be deleted. WorksManager already imports FingerVideoDetailActivity, so the two are edited together anyway. I'm keeping it a straight symbol-for-symbol swap, with no restructuring of the methods, so that it stays easy to review as a no-behaviour-change edit.

The one call whose signature changes is the network check. The new NetworkUtils.isNetworkAvailable() takes no Context. The old call sites passed different contexts: getBaseContext() in reload() and the application context in handleKeyEvent. Availability is a process-wide answer, so dropping the argument should not change the result. It is probably backed by the application context internally, but I still need to check how NetworkUtils resolves its context. VideoDetailActivity also has isOffline and isAvailable variants that map onto the same call, but this file only uses isNetworkAvailable, so it's a direct replacement here.

Edge cases I'm watching:

- **getTopActivity.** ActivityListManager.getTopActivity() has to return the same top-of-stack activity that ActivityStack did. If it were null or stale after a config change, reload() would quietly stop retrying.
- **Application context.** QQLiveKidApplication.getAppContext() must be non-null by the time onCreate runs, just like the old accessor. Otherwise getSystemService fails when myAudio is set up.
- **isEmpty overloads.** StringUtils.isEmpty is used in the other files on collections such as the orders list and delList. Here it is called on the cid and vid strings, so the String overload must treat null and "" as empty, the way StringUtils2 did.

Some things stay as they are:

- the order of the conditions in reload(), including isFinishing, isDestroyed and mCommonTipsView.isShowingError();
- the isEnterFingerActivityWithLargeWindow check that suppresses the spinner;
- the null check on mPlayer in handleKeyEvent.

Other files still referencing the old classes need the same treatment before anything is deleted. A project-wide search for ActivityStack, NetworkChecker, QQLiveKidApplicationLike and StringUtils2 will show what is left. The file should also be scanned for any remaining references, since the imports will no longer resolve. HollywoodH5Activity will end up importing StringUtils twice, which is harmless but worth tidying.

For tests, I'd pin down the observable gates:

- reload() shows loading and reloads only when the network is available, this activity is on top and the tips view shows an error;
- it stays quiet on the large-window path;
- volume up and down reach mPlayer.seekPhysicsVolumeKey only with the network up and a player present, and do nothing offline;
- the current cid and vid are set in ReportHelper only for non-empty values, so a null or empty cid or vid leaves the previous value alone.